Two profile screens break when the system recreates them, for example when the phone is rotated or the app is killed while another screen is open. On the follow/fans list, a recreated tab loses which list it shows. On the edit-profile screen, picking an avatar from the album after recreation crashes when the result comes back. Both screens should survive recreation, and the tests should cover it.

AttentionFansFragment keeps its list type only in a field that its one-argument constructor sets. When the system recreates the activity, it rebuilds the fragment with a no-argument constructor, and the fragment declares none, so the type cannot come back. In MyInfoSettingActivity, onActivityResult calls modificationHeadPortraitWindow.dismiss() without checking for null. After recreation the popup was never built in the new instance, so the field is probably null and the picked photo throws instead of reaching the crop screen.

For the fragment, I put the type into the arguments Bundle inside the existing constructor and read it back in initData. I also add an explicit empty constructor so the system can recreate the fragment. Callers that pass the type stay unchanged. Saving the type in onSaveInstanceState would also work, but arguments already survive recreation and need less code. For the activity, a null guard is enough, because there is nothing to dismiss after recreation. In ProfileTest, I open the list with open() to keep the ActivityController. After scrolling, I recreate it and wait until both "小红 | 回关" and "星13 | 已关注" appear, so each tab has kept its list. In the avatar test, I recreate editC after the pick intent is sent and before the result is delivered, so the result lands on a fresh instance.